The floating damage numbers that pop up when projectiles or turret shots hit enemies are hard to follow in the code. Their remaining display time is stored in a field called `targetIndex` on `Bullet`. That name suggests an index into a target list, not a frame countdown. The class and the enemy's slot array are also described as bullets, even though they only hold damage labels. Anyone touching the hit handling or label drawing has to read comments to learn what the field means. The field and descriptions should say what they are, and behaviour should not change.

Today every hit, whether from a player projectile or a turret projectile, writes into `enemies[j].bullets[Bullet.nextIndex]`. It sets `targetIndex` to 30, the position (posY offset by `halfY`) and a damage value. The draw loop walks each enemy's `bullets` array. Any entry with `targetIndex > 0` is drawn as carrot-coloured text with a stroke and fill, and its counter goes down by one each frame. So `targetIndex` is really the label's remaining life in frames. A comment in the draw code says exactly that, which shows the name is wrong.

I'll rename the field to `lifetime` in `Bullet` and update the four uses here. Those are the two hit sites that set it to 30, and the draw loop's check and decrement. I'm not renaming `Bullet`, the `bullets` array or `nextIndex`. Renaming the class would spread into every file that uses it for little gain. Instead, the class Javadoc and the `Enemy` slot comment will call them damage labels. The in-loop comment will name `lifetime` so it stays accurate. Nothing else about the logic changes: the start value of 30, the `> 0` condition, the shared ring index and drawing labels after the enemy dies all stay the same. I still need to search the project for other reads or writes of `targetIndex`, since any I miss will stop compiling.

A test doesn't need much here. The build compiling is the main check. A quick manual run should confirm that damage labels still appear at hit points and fade out after the same number of frames.